When one-click login fails on the server side, the player sees the error toast, but the loading dialog stays on screen. It blocks the login page, so the player cannot retry or choose another way to log in. After a failed one-click login, the loading dialog should close and only the error message should remain, so the user can act again.

In TwLoginControl, the error callback for the one-click login request only shows a toast with the server message. The loading dialog, opened when the mobile-login button starts the request, is never dismissed on that path. I could have the login page close its own dialog, but the callback is the one place that knows the request has ended. TwLoadingDialog.cancelDialogForLoading() is the helper the code already uses for this elsewhere, so I call it in onError before the toast. Calling it when no dialog is open should probably be harmless, though I should check its guard. Other error paths in this class may need the same treatment, and they deserve a look.

The test in OneClickLoginTest sets the example SIM to "46000" so the one-click page appears. It launches with "server.down" set to "sdk:once_login", opens the page, and clicks eltator_btn_mobile_login. Then it waits for the toast "服务器繁忙" and asserts that ShadowDialog.getLatestDialog() is no longer showing. Pinning both the toast and the dialog state shows that the error still reaches the user and the page stays usable.